In the playback screen's time-bar sync logic, the local variable for the time bar that is not currently visible is called "dummy". That name is misleading, since that bar is real and is also updated. It needs a name that says it is the hidden bar, so the code reads clearly without an explanatory comment.

Right now the method picks which of the two bars to read from based on isFullScreen. In full screen it snaps horizontalTimeBar, otherwise it snaps timeBar, and it sets the calendar from the snapped time. It then pushes that calendar into the other bar through setDisplayTime so both stay in step. That other bar is held in dummyTimeBar. The name suggests a throwaway or placeholder object, yet the variable points at one of the real bars. A comment exists only to explain that it is "whichever bar is hidden."

I'm renaming the variable to hiddenTimeBar so the name carries that meaning, and dropping the now-redundant comment. I'm leaving the existing Chinese comment above the branch alone. I'm not changing the logic: the same bar is chosen in each branch and the same setDisplayTime call follows. The variable is local, so nothing else in the project needs updating, and behavior stays identical, so no new test is required.